The script interpreter no longer matches where the client keeps some of its shared state. It still reads and writes client variables through `ClientVarHolder.clientVars`, fills the key translation table through `InputHandler.keyMap`, and calls `lookup` on script switch tables. The surrounding code has been reorganised, so these references are now out of date. The interpreter should use the current owners and method names and behave exactly as before. That covers the client int and string variable opcodes, switch dispatch, and key table setup. It matters because scripts drive much of the client, and nothing else should change.

The interpreter loop has four opcodes that work on the client variable store. Opcode 42 pushes an int read with `VarClientStore.getIntFrom`. Opcode 43 pops an int and calls `setIntValue`. Opcode 49 pushes the result of `getStringChecked`. Opcode 50 pops a string and calls `setStringValue`. All four reach the store through `ClientVarHolder.clientVars`. Opcode 60 pops an int and looks it up in `current.switches[operands[pc]]` with `lookup`. If the entry is non-null, pc moves by the stored offset. Separately, the key table setup method writes fixed entries into `InputHandler.keyMap`. One branch writes indices 186 to 223. The other writes entries up to 520.

The problem is the names, not the logic. The project is moving toward the owners it now uses elsewhere: the widget opcode code, the packet readers and the script command table. The client variable store now lives as `SceneObject.worldViews`. The key table is `RenderManager.keyMap`. Switch tables expose `get` in place of `lookup`. The sibling files are being updated the same way, for example `ComponentContainer.sharedTable.lookup` becomes `PairNode.sharedTable.getGroup`. If this file keeps the old references, it falls out of step with the rest of the build.

I could leave a forwarding field or alias on the old holders so this file compiles unchanged. That would keep two names for one object and hide which one is current. The other files already reference the new owners directly, so I repoint each use site here to match. Each change is a swap of owner, field or method name. I keep every argument as it is, including the trailing constants like `(byte) 65`, `703496654`, `(byte) 2` and `(byte) 1`, whose purpose is unclear. I also keep the stack pointer updates and the `guard != 1404875169` checks in the same order. The comments elsewhere note that statement order decides which stack slot is used, so I must not reorder anything.

A few edge cases need attention. `SceneObject.worldViews` must be the same store instance the rest of the client writes to. Otherwise a script writing with opcode 43 and reading back with opcode 42 would disagree with other code, so I still need to check where it is initialised. For opcode 60, `get` must return null on a miss just as `lookup` did, because the branch relies on `null != entry` to fall through to the next instruction. For the key table, the comment says the second branch writes index 520, so `RenderManager.keyMap` needs at least 521 entries. I need to confirm how that array is allocated. The `variant >= 2004011356` check and the `"lq.al("` error wrapping stay untouched.

Nothing else in this file needs to change. I do need to look for any remaining readers or writers of `ClientVarHolder.clientVars` and `InputHandler.keyMap` in other files. I also need to find any other callers of the switch table's old `lookup` name, so nothing is left half migrated.

Tests should pin down the behaviour, not the names. A script that sets a client int with opcode 43 and reads it with opcode 42 should get the value back. The same holds for strings with opcodes 50 and 49. Opcode 60 should jump by the stored offset on a matching key and continue with the next instruction on a miss. Both branches of the key table initialiser should produce the same entries as before. That includes index 520 in the second branch, written without an out-of-bounds error.